Two problems show up on the town map. The clouds are supposed to drift in a straight line to a random point on the far side and be replaced once they get there, but they do not reliably arrive and get freed, and a particle given a long life seems to die early. Separately, asking for a recoloured image can hand back the plain cached one, or the reverse. Clouds should behave as intended, and the two image forms should stay distinct.

The image problem is clear from ImageCache. loadRecolored looks up and stores its entry under the same normalised path that load uses, so whichever of the two is requested first fills the slot, and the other caller gets the wrong image. I'm giving recoloured entries their own key by putting a "~" in front of the path, and setting the stored path the same way. That is simpler than a second cache table. The plain path, including the added leading slash, stays as it is, so load("cloud.png") and load("/cloud.png") should still return the same instance. One test should pin down both facts: the recoloured image is a different object from the plain one, and the two spellings of the plain path share one entry.

For the particles, I need to check how ParticleEmitter moves a particle toward its target rect and when updateParticles frees it. The likely causes are a step that overshoots or never lands exactly on the target, so arrival is missed, and a lifetime kept in too narrow a type or clamped, which would cut long lives short. The test can read the private particles array through reflection and watch slot zero. With a target 20 units away, the first particle must be replaced within 30 updates. With a far target, a slow speed and a life of 200, the same particle must still be in place after 150 updates.